The lambda that drives text field selection updates and the dialog's column content still depends on the generic state holder, the raw text buffer, the old window-info local, and older modifier and callback types. The rest of the project has moved to a dedicated field selection manager, annotated text, and a window size class, so this code is out of step with its callers and with what it reads. It needs to work with those current types while behaving the same way: the same selection clamping and toolbar/handle hiding, and the title shown only on non-compact widths.

This class has two modes. In mode 0 it takes a transformed start and end and works out the selection's lower and upper bounds. It checks that the lower bound is at least 0 and the upper bound is no greater than the text length. If either check fails, it casts `state` to the selection holder, hides the toolbar and sets the handle state to `SelectionType.None`. When the range is valid, it still hides the toolbar and clears the handle if `value` is set or the range is collapsed. It then sends a new `SizeHolder` to `onValueChange` on the `ContentScaleState` target, built from the same text and the packed range, and marks `selectionChanged`. The other mode draws the dialog column. It shows a title only when the window is not compact, then a preview and an input panel with several callbacks.

The trouble is that this code still names types the surrounding code seems to have left behind. The constructor takes a `StateHolder`, and every cast of `this.state` in mode 0 uses that type. The text comes from `sizeHolder.text` as a `TextBuffer`. The compact check reads `Locals.windowInfo` and compares `windowClass` against `WindowClass.COMPACT`. Whatever now fills `state` is probably a `FieldSelectionManager`, and `SizeHolder` now carries its content as `annotatedText`. Leaving the old casts in place would either fail to build or throw when the lambda runs, so the constructor parameter and all three casts need to change together. A partial update would still crash on whichever path stayed behind.

For the text I read `annotatedText` as an `AnnotatedText` and keep the same `length()` bound check. The same object goes into the new `SizeHolder`, so the text is passed through unchanged and only the range moves. I would rather do this than turn the annotated text back into a plain buffer, because converting would probably drop annotations on every selection change. One thing to confirm is that `AnnotatedText.length()` counts the same units the transformed offsets use. If it did not, the `selectionEnd <= length` bound would shift and could let an out-of-range selection through.

In the column mode I read the width from `WindowSizeClasses.windowSizeClass` and show the title when `widthSizeClass != 0`. I am assuming 0 stands for the compact width, since that keeps the old "not compact" meaning. I still need to check that constant, because a wrong value would flip when the title appears. The base modifier becomes a `SizedModifier` over `RowSizing`, and the element chained after the padding becomes a `SizedModifier` over `ColumnSizing`. Both the title and the input panel use the same base modifier, so they stay consistent with each other. The callback for code 18 moves to `TextCallback` with a null string, which puts it in line with the other text callbacks. I need to check that `TextCallback` handles a null string for that code without dereferencing it.

Other places also need updating. The call sites that build this lambda in mode 0 probably pass the old holder type and have to pass the selection manager instead. Anything else still reading `SizeHolder.text` needs the same move to `annotatedText`. I also need to confirm that the selection manager exposes `setToolbarVisible` and `setHandleState` with the same meaning they had before.

A test should cover the selection paths:
- A negative lower bound hides the toolbar and leaves the handle state at `None`.
- An upper bound past the text length does the same.
- A collapsed range, or `value` being set, hides the toolbar and still emits a new value.
- A valid range emits a holder with the same annotated text and the packed range.

For the column, one test should check that the title appears at a non-compact width and is absent at compact width. Another should check that the code-18 callback still does what it did before.